The reminder section on an item's details screen does not stay in step with the session. Its reminder button is drawn through an outdated helper. When reminders are disabled, each reminder is matched to the session by the wrong key, so the reminder and alert state is not refreshed. Both should follow the session correctly.

ReminderSection draws the reminder button through AgendaUtil.updateReminderIcon, passing the item's session and the ImageButton. The AgendaUtil helpers are being renamed and reorganized alongside this: applyToEvent becomes openCalendarEvent, applyToEvents becomes applyCalendar, and so on. So this call has to move to the current name, updateReminderButton, with the same arguments. In the loop that runs when the section is disabled and reminders exist, a reminder is matched when session.getSerial() equals reminder.eventSerial. When it matches, hasReminder is copied from isFavorite, hasAlert from isLive, and the views are redrawn.

I'll compare session.getId() instead, because other call sites are moving to the identifier as the key too. I still need to check what eventSerial actually holds and that it uses the same key and type. The == comparison only makes sense if both are primitive numbers. A test should disable the section, give it a reminder whose eventSerial equals the session's id, and confirm the reminder picks up the favourite and live flags.